When the gift icon request succeeds and returns a group list whose first group has no gifts, the gift panel shows an empty pager instead of the empty-gift state. Users should see the empty state whenever there are no gifts to display.

In GiftMainVM's onSuccess for the gift icon request, I currently call isEmptyGift(true) only when giftIconModel is null, its data list is null, or that list has size 0. If the server returns one or more groups but the first group's own data is null or empty, the check passes and isEmptyGift(false) runs. The pager then probably renders with nothing in it, which looks broken. Some code probably also reads the first group's items later, so a null list there is a risk as well.

The smallest fix is to extend the same condition: also treat the case where data.get(0).data is null or has size 0 as empty. I keep the check in one expression so the first-group access is short-circuited by the earlier checks. I'm only looking at the first group, not all groups, because that group is probably what the pager shows first. Whether later empty groups need handling still needs a look. Tests should cover each branch: a null model, an empty outer list, a first group with null data, a first group with an empty list, and a populated first group, which should leave isEmptyGift(false).